When no account has been saved yet, calling the SDK's payment entry or requestRealNameAuthentication crashes the game with a null pointer exception instead of reporting anything. Games may trigger these before login, or after the saved user has been cleared, and a crash there is far worse than a refusal. Both calls should fail gracefully: the handler passed in should hear a failure (for payment, a "未登录" failure; for real-name, the usual failed callback), and no payment request or real-name screen should start. Logged-in behaviour, including the tourist-without-phone toast, should stay as it is.

Today the payment method parses the string stored under SAVE_USER_KEY with Gson, defaulting to an empty string. With nothing saved, that parse probably yields null, and the next line calls oldBean.getUserid(), which throws before kkPublicToPay is reached. requestRealNameAuthentication already gets the account through getUserMainAccount(), but then calls userInfo.getIs_treg() with no null check, so it crashes the same way. In both cases the handler has just been registered with the event manager, so it can be told about the failure through it, which is cleaner than an exception the game never expects.

For payment I switch to getUserMainAccount() so both entry points read the saved account the same way; it probably reads SAVE_USER_KEY too, and the comment keeps naming that key. On null I dispatch a PaymentEvent with status 3, an empty second field and the message "未登录", then return before paychannel and uid are written into the caller's map. That means the map is left untouched on failure, which is worth keeping in the comment. For real-name, a null account dispatches RealNameAuthenticationEvent.FAILED and ends there. The tourist check (is_treg "1" with is_phone "0") stays as the next branch and still only shows a toast with no event, and the main-thread path for everyone else is unchanged. I need to confirm 3 is the status handlers read as a failure.

A test should register a RealNameAuthenticationHandler with no saved user and assert only the failed callback fires. A matching payment test would pin down that the handler hears the failure and that no pay request is sent.